The API reference parsers (Organization, and with it Person and Deal) still build domain objects through the old app.model Organization2/Person2 classes and their Java-style setters. The domain models now live in app.models.organization, and the parser types are internal, so code elsewhere that needs to parse or convert these records cannot reach them. Move the organization parser onto the current domain model and its factory, and make the parser classes public. The parsed fields must still map through unchanged, including how visibility and owner id are handled.

Organization's toUpdatedModel currently builds an app.model.Organization2 with fromIdAndName(modelId, name, modelVisibility). It then calls a chain of setters: setUpdateTime, setDropBoxAddress, setOwnerName, setActive, setCustomFields, setVisibleTo2, setOwnerJalvolorId, setAddress, and so on. That model is being replaced by app.models.organization.Organization. Its factory is createWithVisibility, and it exposes plain Kotlin properties such as updateTime, dropBoxAddress, isActive, visibleTo and ownerJalvolorId. The class is also internal, and that probably blocks the recents and api.model mappers, which are moving to the new model as well.

I will keep the Organization2 name as an import alias for the new class. That leaves the body mostly untouched, and it keeps the local parser class Organization free of a name clash. Renaming every reference would be noisier for no gain. I swap the factory call and turn each setter into a property assignment. The conditional logic stays the same. The parsed visible_to, or the default visibility when it is absent, goes into the factory, and an explicit visible_to is assigned again afterwards. The owner id is assigned only when it is non-null, labelIds falls back to an empty list, and null is returned when the factory returns null. I am assuming isActive on the new model carries the same meaning that setActive did. setVisibleTo2 becoming visibleTo also needs a check to confirm it is the same field and not a separate legacy one. I drop the internal modifier so that Person and Deal, which call toUpdatedModel, can be used from outside. Person and Deal need the same alias and factory switches.

A test should cover several cases. Parsing an organization with visible_to present should give that value. Parsing one without it should give orgDefaultVisibleTo. A missing owner id should leave ownerJalvolorId untouched. Null labelIds should give an empty list. A null factory result should give null.